The OK button in the theme dialog gets its text style and color by reading theme values through opaque holders. Those are the O.N5_2/M5_2 and O.H0_2/G0_2 types with single-letter fields such as .m and .a. Nobody can tell which typography slot or color role the button uses. I want the button to read the Material 3 theme by name, using the label-large style and the primary color, so it stays readable and in step with the other settings dialogs.

Today the confirm button in ThemeDialogKt consumes N5_2.a_5 and takes field m from the resulting M5_2 as its A_2 text style. It also consumes H0_2.a_5 and takes field a from the G0_2 as the text color. These names say nothing, so nobody can check or safely edit which theme slots are in use. The same pattern appears in the language dialog, the settings screen headers and the list and watchlist swipe rows. I plan to move all of them to Material 3's public names together, so the O imports can go.

I'll replace the lookups with TypographyKt.getLocalTypography() and ColorSchemeKt.getLocalColorScheme(), casting to Typography and ColorScheme. I'll read getLabelLarge() and getPrimary(), the usual text-button label and color. I'm assuming that M5_2.m is labelLarge and G0_2.a is primary, so the rendered look should not change. The surrounding composer code, the padding and the replaceable-group key stay as they are. That assumption is worth a look, along with a check that the A_2 return type is still accepted. A test, probably a screenshot or semantics test, should pin the OK button's style and color to the theme's labelLarge and primary.